The view binding for the one-rupee offer bottom sheet (BottomSheetDialogOneRupee2Binding) types its root as a FrameLayout, but the sheet's layout now uses a RelativeLayout as its root. When the binding casts the inflated root, the cast no longer matches the layout. Callers also get the wrong root type from getRoot(). The binding should expose the root as a RelativeLayout. It should also allow building an instance directly from already-created views, as the related bindings in the app now do. That way the dialog can be inflated and shown without failing.

Today the private constructor takes a View, casts it to FrameLayout for the root field, and looks up each child by id through required(). getRoot() returns FrameLayout. The sheet's root is now a RelativeLayout, so the cast on the root must change, and the field, the getRoot() return type and the import must all match it. The children keep their types: claimButton, dontShowMeAgainText, referredByText and the other texts stay TextView, and crossIcon stays ImageView.

I could make the root a plain ViewGroup and skip the concrete type. But the other bindings moving alongside this one (TarotItemBinding, CallTarotRequestBinding, CallSummaryItemBinding) all narrow to their new concrete root type. I keep that pattern so callers can reach layout-specific APIs. I also add a public constructor that takes the RelativeLayout root and the seven child views, offerText, mentioned1Text, expireDateText, claimButton, crossIcon, dontShowMeAgainText and referredByText, and assigns them directly. This matches the all-views constructors the sibling bindings are getting. It lets code or tests build the binding without going through id lookup.

Any caller that stores getRoot() in a FrameLayout variable or uses FrameLayout-specific behaviour will break at compile time, so those call sites probably need a look. The FrameLayout import may become unused. A test should inflate the real layout through the binding and check that getRoot() is a RelativeLayout and every child field is non-null. A second check should confirm that the direct constructor returns exactly the views it was given.